The detail screens pick tabs, pages and settings screens by comparing the BLE protocol state against hand-typed strings such as "Smtk", "TB", "JBD" and "AX". A typo or a renamed protocol would silently break the branching. These checks should use each protocol's canonical name.

In this adapter's constructor, count is set to 3 unless FastBleUtils.getBle().getBleState() equals "Smtk" or "TB", in which case it is 2. DetailAct uses the same condition to decide whether a third bottom tab appears, so the two literals must match exactly in both places or pages and tabs drift apart. FmDetail and FmAdvancedSetting repeat the same pattern with "JBD", "AX" and "TB". Nothing ties these strings to the protocol classes, so a misspelling compiles fine and just takes the wrong branch.

I will compare against BleSmtk.NAME and BleTB.NAME, adding imports for both, and do the same in the other three places. I am not moving the test into a shared helper, because the goal is only to stop retyping names. It still needs a look that each NAME holds exactly the value getBleState() returns. A test should check that Smtk and TB states give a count of 2, that any other state gives 3, and that the count matches the tab count.